Some callers need to get the repository's location-info flow through a `getLocationInfoFlow()` method call, but the repository only exposes it as the `locationInfoFlow` property, so those callers do not compile. Both forms should work and return the same flow.

Right now `locationInfoFlow` is a plain `val`. It maps the GPS-and-permission state to one boolean, applies `distinctUntilChanged`, then `flatMapLatest`s into a fetch. Kotlin code can only read it as a property. It cannot call `getLocationInfoFlow()`, because Kotlin does not let you call a Kotlin property's getter by that name. Callers written in function style probably fail for that reason, and I still need to look at which call sites use it. Turning the property into a function would break the existing property readers. It would also rebuild the flow chain on every call instead of sharing one instance.

So I am keeping the property and adding `fun getLocationInfoFlow()` that returns it. On the JVM that function would collide with the property's default getter, which has the same signature. To avoid that, I rename the getter with `@get:JvmName("locationInfoFlow")`. As a result, Java callers see the getter as `locationInfoFlow()` and the function as `getLocationInfoFlow()`. A test should check that both accessors return the identical flow instance and that each emits the same `LocationInfo` values.